The update-check handler doesn't fit the code around it any more. It is built against a wrapper callback type instead of the main activity itself. It reads the version details from a field that the update config doesn't provide for this app. It also calls a toast helper under an old name. The update prompt should run directly off the main activity and read the Android version entry. It matters because users should still be told when a newer or required version exists.

UpdateCheckHandler is a function over UpdateVersionInfo. Right now it takes a MainActivity.UpdateCallback and reaches the activity through owner.activity. It reads the version info from config.version.version, and when Google Play can't handle the intent it calls showInformToast. The rest of the codebase is moving away from these small owner wrappers and passes the concrete activity or fragment instead. TopicSelectLambda now takes the ChooseRoomOptionsFragment directly, and CreateRoomBindAction now reads activity.mActivityViewModel. The toast helper is now showInfoToast, which CreateRoomClickAction also uses. So I'll make the handler take MainActivity directly. That keeps a single way to reach the activity and avoids keeping a wrapper type alive for one caller. I'll also read config.version.android, which is the platform entry this client should compare against.

The comparison logic stays as it is. The dialog appears only when compareVersion("1.0.4", latest) is negative. The update is forced when compareVersion against upgradeRequiredIfLe is zero or negative. The Play Store fallback toast still uses R.string.not_install_gp. Whoever constructs UpdateCheckHandler in MainActivity has to pass `this`, and that still needs a check. A test should pin down three things: no dialog when latest equals 1.0.4, a forced update when upgradeRequiredIfLe equals 1.0.4, and the toast path when no store activity resolves.